The bookshelf does not reliably refresh when other screens announce a change. The shelf fragment listens for a bookshelf-update event from its own holder package, while the book detail page listens for a same-named event from the common library. A post of one never reaches subscribers of the other. Shelf, detail and reader subscribers should listen to the same shared common-library events, so that one post reaches every screen that needs to react.

Right now BookShelfFragment2 has two EventBus handlers. updateBookShelf takes com.evronia.readfree.holder.BookShelfUpdateEvent and reloads page 0 through ShelfPresenter.loadPage. updateBookShelfAdvert takes the common library's ShelfAdvertUpdateEvent and calls loadLogoAdverts(0). BookDetailFragment subscribes to dalsanex.ixrovik.commonlib.event.BookShelfUpdateEvent instead, a different class with the same simple name. EventBus dispatches by event class, not by simple name, so whichever class a poster uses, one side stays silent. I could switch the shelf over to the common BookShelfUpdateEvent. But the detail fragment and both ReaderActivity classes are moving to the shared common-library PlaceholderEvent, so I'm pointing the shelf refresh at that same type and the advert refresh at the common UnusedEvent. The handler bodies stay exactly as they are.

The catch is that many handlers now key on one type. Any post of PlaceholderEvent reloads the shelf and re-shows detail info when bookInfo is non-null. It also fires the readers' addBookToCollect handlers, which hide the join entry and, in one reader, call addToCollect. I need to check every poster of the old event classes and make sure that fan-out is intended. I also need to confirm that whatever used to post ShelfAdvertUpdateEvent now posts UnusedEvent, or the logo adverts stop refreshing. The holder BookShelfUpdateEvent probably has remaining references that need a look. A test should post each event type and assert which presenter calls happen on the shelf.